In the bank-card row holder, the success callback for deleting a card casts the adapter to a local named `adapter1`. The name says nothing about what it holds, which makes the removal logic harder to read next to the plain `adapter`. It should get a descriptive name, with behaviour unchanged.

Inside `onSuccess` for `OrderFactory.delBank`, the code casts the holder's `adapter` to `XRecyclerViewAdapter` and stores it in `adapter1`. It then looks up the deleted card with `indexOf(card)`. If the position is non-negative, it removes that entry from `getData()` and calls `notifyItemRemoved(position)` on the plain `adapter`. Having `adapter` and `adapter1` side by side invites confusion about which one holds the data list. Renaming the cast local to `listAdapter` says it is the typed view used for list access. The same kind of naming cleanup is going on in other holders and dialogs.

I keep the cast local rather than changing the field's declared type, since that would ripple into the base holder. Only the three uses in this method change. The lookup at success time, the `position >= 0` guard, the order of removing before notifying, and the notify on `adapter` all stay as they are. A test should still show that deleting a card removes exactly that card. It should also show that nothing is removed when the card is no longer in the list.